The code that posts the completion notice for combined-delivery downloads still depends on its own copies of the download info, HTTP client and helper classes, and on the framework's `android.provider.Downloads` for its constants. The rest of the downloads package, including the service that creates and hands off download records, is moving to one shared set of these types. The notify thread then no longer fits what its callers pass in. It should work with the shared download record, client and helpers, and take its constants from the package itself. Its notification behaviour should stay as it is.

Today `CDNotifyThread` takes a `CDDownloadInfo` and a `Context`. In `run` it builds the row URI from `Downloads.Impl.CONTENT_CDURI`, a "/" and `mInfo.mId`. It falls back to the user agent "AndroidDownloadManager" when none is set and creates a `CDDownloadHttpClient`. If `CDHelpers.isNetworkAvailable` reports no network, it calls `UpdateNotificatonFailStatus` and returns. Otherwise it posts `CDHelpers.getStatusText(mInfo.mStatus)` as a `StringEntity` to the notify URL. `UpdateNotificatonFailStatus` closes the client when one is given and writes the row's state from `mInfo.mStatus`.

The need comes from the callers. `CDDownloadService` now builds `SecDownloadInfo` objects from the cursor, and `CDHandlerThread` and `CDDescriptionParser` already take that type and call `SecHelpers`. The notify thread has to accept the same record type, or the handoff no longer lines up. I could keep the CD types and convert between them, but that keeps two parallel stacks alive for no gain. So the constructor, the `mInfo` field, the client type in `run`, and the parameter of `UpdateNotificatonFailStatus` all move to the `Sec` classes. The network check and status text go through `SecHelpers`.

The framework `Downloads` import goes away in the sibling files as well. `Downloads.Impl.CONTENT_CDURI` is still referenced, so it probably now resolves to a `Downloads` class inside this package. I still need to confirm that this class defines `CONTENT_CDURI`, as the framework one did. Some `SecHelpers` calls elsewhere now take a `Context`, for example `GetMemoryStatus` and `GetDownloadTempPath`. The two calls here, `isNetworkAvailable` and `getStatusText`, need a look to confirm their signatures and that they return the same values the CD versions did.

Behaviour should not move. The default user agent, the early fail path when there is no network, the client close in the fail path, and the POST body all stay. Tests should pin these down. With no network, the row gets the fail state and the client is closed. The posted body equals the status text for the record's status. The content URI is the CD URI with the id appended.